The call-record screens format their dates through a helper class named DateUtils2, and that name says nothing about its purpose. The helper should carry a name that shows it handles call-record dates. Both CallRecordActivity and FragmentCallRecord should keep showing "昨天", the date, or the time exactly as they do now.

Right now the date-building method in CallRecordActivity formats the timestamp with a SimpleDateFormat for Locale.CHINA. It then asks DateUtils2.daysAgo for the day difference. A difference of exactly 1 gives "昨天". Anything greater than 1 is formatted with DateUtils2.dateFormat. Anything else, which covers today and probably future timestamps, uses DateUtils2.timeFormat. FragmentCallRecord has the same logic plus a log line. The only issue is the vague class name, so I'm renaming the class to CallDateUtils and pointing both callers at it. I'm not merging the duplicated getDate logic, because that would widen a rename into a refactor.

Since this is a pure rename, daysAgo, format, dateFormat and timeFormat must keep their signatures and behaviour. Any other code that references DateUtils2 still needs a look so that nothing is left pointing at the old name. A test should confirm that offsets of 0, 1 and 2 days still give the time, "昨天", and the date.